The push notification service does not build. It takes its resources from a third-party library's R class instead of the app's own, and it calls methods on the notification builder and on the incoming FCM notification whose names are unclear and do not match the public API of those classes. Push messages should again show as normal notifications: the app icons, the app name as title, the message body as text, dismissed when tapped, opening the intended screen, with the sender's tag and sound applied.

Right now the service imports R from com.umeng.umzid, so R.mipmap.app_small_icon, R.drawable.icon_white and R.string.app_name point at another library's resource class rather than ours. Other classes in the app are moving their R import to com.sylarex.newthinker.R, and this one should do the same. The builder chain also uses calls like A, q, p, l and o, the builder is later turned into a notification with b(), and d(), c() and a() are read off RemoteMessage.Notification. None of these names is clear, and none matches the documented NotificationCompat.Builder or RemoteMessage.Notification methods, so the file cannot compile against the real libraries.

I'll use the public methods whose meaning fits each call site. The builder gets setSmallIcon with the white icon, setContentTitle with the app name, setContentText with mBody, setAutoCancel(true) and setContentIntent with the pending intent, and build() feeds notify(tag, 0, ...). The incoming values map by what each variable stands for: did comes from getTag(), fcmSound from getSound() and body from getBody(). I match by meaning rather than by the unclear letters, because a wrong pairing would still compile but would show the sound name as the message text. Keeping the same builder chain is less work and less risk than rewriting how the notification is built.

A test should deliver a message with a tag, sound and body and check four things. The shown notification carries the app title and the body text. It is auto-cancelled when tapped. A second message with the same tag replaces the first. A message with an empty or missing sound still falls back to "default", as the existing comment says.